The feed fragments and adapters do not share one vocabulary. Adapters are fed through setData in most places and setItems in others, the base class's scroll method is backToTop, and this group feed fragment logs through Logger3 while its siblings use QZLog. The group feed page should follow the shared feed-list conventions so that it keeps compiling and behaves like the other feed pages.

Today the group feed fragment hands loaded data to its adapter with setData. When the title is clicked, onTitleClicked calls backToTop and then loadFeed(0L). Missing intent extras, a group ID or a group name, are reported through Logger3.log. The feed-list base types are moving to shared names. Adapters take lists through setFeeds, which the sibling fragments (recommend, new-friend, relation, special-active, mood) are being switched to. The scroll-to-top hook becomes scrollToTop, which the recommend fragment overrides and passes to super. So this fragment has to follow, or it probably stops compiling against FeedListFragment and its adapter.

I am renaming the calls and keeping the behaviour. onTitleClicked still scrolls up and then reloads from zero. onDataLoaded still ignores the append flag and passes the list straight through. For logging I am moving the two "no groupID" and "no groupname" messages to QZLog.i to match the sibling fragments, which means adding the QZLog import. I still need to check whether Logger3 is used anywhere else in this file before its import can go. A test should check that a title click scrolls to the top and reloads, that data reaches the adapter via setFeeds, and that missing extras only log and do not throw.